The admin menu's lazy column builds its item intervals with a project-local interval type, while other lazy-list content in the admin screens registers intervals differently. Menu rows should be registered through the standard Compose lazy-list interval type, so every admin list follows one convention.

Today MenuLazyContent builds a keyed, typed interval for the dish list and adds it to lazyColumn.intervals with size as the count. It wraps keyLambda, contentType and the ComposableLambda item content in intervals.LazyInterval. OrderListContent does the same job with a different wrapper, intervals.LazyItemSpec. So the admin screens use two local types for one concept. I want both files on androidx.compose.foundation.lazy.LazyListInterval. Nothing else in the call changes: the argument order, the size count, and the key and content-type lambdas all stay the same. That makes this a direct constructor swap plus an import swap, with no adapter layer in between.

The key lambda and the content-type lambda must still be read from the same dishes list. An empty list must still add no rows. After the switch I still need to check whether intervals.LazyInterval has any callers left. A test should confirm that keys, content types and the item count per interval match what the list had before.